Updating a company logo fails unless a company bean is already held by MapApplication: the call throws before any request is built. The companyId the caller passes in is also ignored. The logo update should work from the arguments given, for whichever company the caller names.

Today getUpdateCompanyLogo accepts a companyId parameter but never uses it. Instead it builds the "CompanyId" field from MapApplication.getInstance().getCompanyBean().getCompanyId(). If no company bean is held yet, that chain throws before the HttpParams are finished, so the POST to UpdateCompanyLogo is never issued. Even when a bean exists, the method sends that company's id rather than the one the caller asked for. I'll put the companyId argument straight into the params and reword the comment to say the id comes from the argument. I'm not adding a null check with a fallback to the bean, because that keeps the hidden dependency on global state and the mismatched id.

Callers should be checked to confirm they pass a real company id and not an empty or placeholder value. They probably used to rely on the bean being filled. A test should assert that the request's "CompanyId" field equals the companyId argument. It should also show that the method builds the request when MapApplication holds no company bean.